Two problems make the conversion form awkward to type into. First, whatever I type in a field is immediately rewritten with up to 10 decimal places, so I can't type a decimal point or a trailing zero and carry on. Second, the field with the largest unit rejects valid values well below its own limit. For length, the mile field gives up long before 9999999. Typed text should stay as typed, and every field should accept any value up to its limit.

The upper bound on base values, maxBase, is currently the second-largest factor times the limit of the largest-factor field. The comment gives length as 1e8 × 9999999. An entry is refused unless initVal is strictly below that bound. So a mile value that would push the second-largest unit past its limit is thrown out, even though the mile field itself is within range. That coupling is the cause. The right bound is the largest factor times its own field's limit, 160934400 × 9999999 for length. I also want to accept a value exactly at the bound, so the comparison becomes <=.

The smaller fields do not need the input rejected to stay correct. updateFields already blanks any other field whose converted value reaches its limit, and that behaviour stays as it is. The typing problem comes from updateFields rewriting the edited field with formatNumber( current, 10, 12 ). I will skip the field at index ignore entirely rather than reformat it more gently. Any reformatting of text that is still being typed breaks a trailing "." or "0". The other conversion forms probably share both behaviours and need the same treatment. Tests should check that "1." and "1.50" survive in the edited field, that the mile field accepts values up to its limit, and that the smaller fields go blank when their values overflow.